CountdownPanel2's draw code refers to the shared font entries in GuideColors by their old "style" names (style18, style20). Those entries are being renamed project-wide to font-based names, so this panel has to follow the rename or it will stop compiling. What it renders must not change.

Right now the panel draws three strings through GameUtils.drawText. The first is the localized string 1675, in yellow at 399,339. The second is the message, in black at 399,393. The third is the level number, in black at 547,372. These use GuideColors.style18 and style20. Across the codebase, the GuideColors font fields are moving to fontNN names. ItemPicker and CountdownDialog, for example, now use font14, font18 and font22. Once the old style fields are gone, this file will no longer compile.

The fix is a straight rename: style18 becomes font18 and style20 becomes font20. The text, colours, coordinates and anchors (17, 33, 10) stay exactly as they are. I considered keeping alias fields in GuideColors instead. I won't, because that would leave two names for the same font. A build is the main check. A quick visual look at the panel should then confirm the sizes and placement did not change.